The Play Store shortcut opens the listing for a placeholder app id, not our app. Users who tap it end up on the wrong page or a missing one. It should open this app's own store page, whatever application id the build uses. Screens should also be able to read the advisee passed in the intent as a simple property.

Right now navigateToPlayStore builds a market URI with a hardcoded "com.example.app" id. The resolveActivity check only tells us whether some store app can handle the link, so the intent still fires and lands on the wrong listing. I'll build the URI from the activity's packageName. That is the application id Play knows, so it stays correct if flavors or suffixes change the id, and it doesn't tie this helper to a BuildConfig constant. When no app handles the market link, the code still shows the alert instead of calling startActivity.

I also want the advisee readable as a property next to getAdviseeIntentData(). On the JVM, the property's getter would get the same name and signature as that function, so I give the getter an explicit @JvmName and have it simply delegate. That way both paths always return the same Student or null. The toNullableJson import is probably for serializing the advisee extra in the navigation helpers, and how those use it still needs a look. Tests should pin down that the intent's data equals "market://details?id=" plus the context's package name, and that the property and the function agree, including when the extra is missing.